Collections and esports screens use bare `@Named` qualifiers with no value. All of these collapse to the same empty name. Dagger then cannot tell apart bindings that share a type, such as the screen-name String, and it may fail or wire the wrong value. Every named binding and injection site needs a distinct, meaningful qualifier.

Today `CollectionItemsFetcher` takes its `CollectionModel` through a bare `@Named`. The module's `provideSelectedCollection` uses the same bare qualifier. Because the value defaults to an empty string, every bare `@Named` binding shares one key per type. In the collections module that means the screen name String and the channel Int carry the same empty qualifier. Elsewhere, Strings such as the category id, the vertical item page and the section header all collide under that one key too. That is fragile: a second empty-named String in a graph clashes, and readers can't tell which value they get.

I'll reuse existing `IntentExtras` constants, such as `ParcelableCollectionModel`, instead of making up string literals. That keeps names consistent with how arguments are already passed. Screen name goes under `ModelDependencyNames.ScreenName`. The provider's qualifier, the fetcher's constructor parameter and the fragment's field must all match exactly. On fields, Kotlin needs the `@field:` target. The constants themselves probably need checking to confirm they exist. A test should build the fragment component and confirm that the fetcher receives the fragment's collection.